The listing repository no longer lines up with the pagination and config APIs the rest of the data layer now uses. Its paging override still takes the older paging-data type, while the repository interface now declares the newer one. It also reads config and builds the paginated result the old way. It needs to build and behave against the current APIs, with listing loading and paging working as before.

The repository interface now declares fetchPagingData with a PagingData2 parameter and getListingFlow returning PaginatedList. This class still overrides with the old PagingData, so the override no longer matches. The remote data source's fetchAstrologers now takes PagingData2 and reads pageToLoad. The value this class gets from pageRepo.nextPage is handed on to that source, so it has to be PagingData2 too. The details repository already reads coreDataDAO.config as a property, which suggests ConfigStore now exposes config and not getConfig(). PaginatedList's constructor probably names its count totalItemsAvailable now in place of size. I still need to confirm both against their declarations.

I will switch the import and both type references to PagingData2, read config as a property, and pass the page-size result under the new argument name. I won't add a local adapter between the old and new paging types. That would keep two models alive for no gain. The Loading emit stays ahead of nextPage, and the empty-rows-versus-cache check stays as it is. A test should confirm that the page requested after Loading is emitted is the one nextPage returns, and that totalItemsAvailable carries the value from getPageSize.